The photo presenter decides whether a download has finished by comparing the callback status to a bare literal 1, in two places. This hides what the value means and can silently drift from what the share task actually reports. The check should follow the share task's own success status.

Both onFileDownStatus callbacks in PhotoPresenter treat status == 1 as "download finished". The first then shows the download-completed message with COMPLETED_DOWNLOAD, and otherwise shows the percentage with INITIAL_DOWNLOAD. The second casts data to a Uri on Android Q. The meaning of 1 lives only in nearby comments. If AndroidQShareTask ever changes its status codes, the presenter would misreport progress, or cast data that is not a Uri.

I will compare against AndroidQShareTask.SUCCESS rather than add a private constant in the presenter, so the producer of the status stays the single source of truth. Before relying on it, I need to confirm that SUCCESS equals 1, so that behaviour does not change. I also need to check that the first callback's status really comes from the same task. The comments mentioning "status 1" may then read a little stale. A test should check that the success status shows the completed message and passes a Uri, and that any other status shows progress as a percent.